Two screens still lack drawn checks. On community details, swiping the post feed up should fold the header, with the member count and so on, into the toolbar, and swiping down should bring it back. On the consultation schedule, the 出诊 marker on a date that has slots should sit clear of the weekday. Each number on a slot should appear with its own label: booked, seats left, fee. Other test classes also need the "texts sit apart" check, for example on the add-slot time row. These layouts break easily, so the checks should pin them down.

The screen test class draws activities at 360×640 dp and checks what lands inside the window. It has a private assertApart that measures where the text of one TextView ends and where the next begins, and asks for at least 4 dp between them. It also has a private textX helper. The shared AppRun helper has touch, which sends a DOWN and then an UP at the centre of a view. Nothing can send a drag, so a collapsing header cannot be exercised. Nothing outside this class can check that two texts stand apart either.

For the community details header, the real behaviour is scroll-driven, so I want a swipe that moves the finger gradually. I'll make swipe(view, dy) in AppRun send DOWN, then ten MOVE events stepping toward y + dy, then UP at the end point. The MOVEs run only when dy is not zero, so touch becomes swipe(view, 0) and still sends just DOWN and UP. The UP now comes at t + 250 instead of t + 50, which a plain tap should not mind. A short sequence like this probably gives the nested scroll enough travel to drive the collapse. Calling the feed's scroll methods directly would skip the touch path that users take.

The community test opens the details with the first community from the backend state. I'm pulling that parse into a firstCommunity helper, since two tests now need it. Before any swipe, the toolbar should not be shown. After a swipe of -600 px, the toolbar should sit inside the window. The member count view should then have no global visible rect at all, since it is collapsed away, not just moved. After swiping 600 px back down, the toolbar should be hidden again and the count inside the window. I'm saving drawings of both states so a failure can be seen.

For the schedule, the marker only appears on a date with slots, so the test first sets the first diagnose form's date to today, formatted yyyy-MM-dd. It then takes the first child of ll_date as today. That assumes the strip starts at today, which still needs a look in the code. The marker must be inside the window, and its frame in the window must not intersect tv_week's. That needs a small frame helper built from getLocationInWindow and the view's size. For the slot row, I take the texts of the first RecyclerView child in order. I expect the label/value sequence 已预约：, 2, 剩余席位：, 3, 咨询费用 (元/次)：, 30 somewhere in that list. I use indexOfSubList so any text around it does not matter. The exact numbers come from the seeded backend form and should be checked against it.

assertApart and textX move into AppRun, with assertApart made public and textX kept private, and AppRun gains a static import of assertTrue. The existing calls in this class switch to AppRun.assertApart. The consultation jobs test can then use it on ll_select_time after picking 09:00~11:00. That test also checks that 咨询席位 comes right before the seat count 8. Its drawn layout needs native graphics mode so the text is really measured. A hint check on the video upload label rides along in the works test.

Risks are that the swipe distance may not fully collapse the header on this robolectric setup, and that the today child index depends on how ll_date is built. Both should show up clearly in the saved drawings if they fail.